The request-arbitration code uses misleading names. The completion callback field and parameter in the future task are called "api", the async command getter is called getmCommand, and local variables shadow fields with "m"-prefixed names. There is also leftover dead debug code. All of this should be cleaned up so the names say what things are, with no change in behaviour.

Today ControllableFutureTask stores a RequestArbitor.CompletionCallback in a field named mApi. It takes that value through a constructor parameter named api and later passes it to mController.onCommandFinished in notifyFinished. Nothing about the value is an "api". It is the callback that fires when the command finishes. I want to rename it to mCallback and callback here and in ProgressCmdFutureTask's constructor, which passes the value straight through to super. Renaming the type itself is out of scope.

While I'm at it I will rename AsyncCmd.getmCommand to getCommand. That means fixing its callers in ObservedAsyncCmd and RequestArbitor. I will also drop the shadowing "mCommand" loop variables and the shadowing "mRunning" parameter, delete the dumpState method with its empty loops, the empty if block and the "do nothing" branch, rename the local "command" in RequestThreadPool to "task", and reuse "age" in getDeviceAge.

None of this should change behaviour. There are probably other callers of getmCommand in files I haven't touched, so I need to check for them. A compile plus the existing completion-callback tests should be enough to confirm the callback still reaches onCommandFinished.